The text-fitting check used by the auto-resizing text view is hard to read. Its parameters and locals have meaningless names like i, rectf, s, flag, j and k, and it uses a roundabout boolean to test for single-line mode. Anyone tuning the fitting logic has to decode what each variable means first. I want the method to read plainly, with descriptive names and a direct condition, while its results stay exactly the same for every text size and available space, and the view's paint and text rectangle are updated as before.

Today checkFit(int, RectF) sets the view's paint to the tried size, reads the text, and computes a flag that is true when getMaxLines() equals 1. For a single line it sets textRect to the font spacing tall and the measured width wide. Otherwise it builds a StaticLayout at widthLimit with spacingMult and spacingAdd. It returns 1 early when a max-lines limit other than -1 is exceeded. It then uses the layout height and the widest line width, truncated to int, starting from -1. Finally it offsets the rect to the origin and returns -1 if the available space contains it, else 1.

Nothing here is broken. The cost is readability. I'll rename the parameters to textSize and availableSpace, and the locals to text, layout, maxWidth and line. I'll also replace the if/else flag with the getMaxLines() == 1 test inline. The flag is read once and right away, so testing the condition directly changes nothing. I'll leave the loop's shape alone. That includes the repeated getLineWidth call and the int cast after a float comparison, which decides how the widest width gets truncated. Rewriting the loop with Math.max or a float accumulator could subtly change rounding, and that is out of scope.

Callers pass arguments by position, so the renames do not affect them. The same cleanup is probably worth applying to the neighbouring classes too, such as the web view client and the search classes. A test should pin the contract: -1 when the text fits, 1 when it does not, and 1 when the line limit is exceeded. It should also check that textRect holds the measured bounds after a call in both single-line and multi-line modes.